The database helper class in com.ixdetix.english.database has been renamed to AngelDatabaseHelper. Callers still refer to the old DatabaseHelper name, so the app no longer compiles. The video view screen's offline-save path, and every other caller, must point at the new class and keep behaving as before.

VideoViewActivity imports com.ixdetix.english.database.DatabaseHelper. In saveOfflineVideo it calls DatabaseHelper.getInstance with the application context, keeps the result as a SQLiteOpenHelper, and writes the current VideoItem from AppController2 through getWritableDatabase. With the helper now named AngelDatabaseHelper, both the import and that call break. The fix is a rename only: swap the import and the getInstance receiver. The local variable stays typed as SQLiteOpenHelper, so nothing else in the method needs to change.

I'm not adding a leftover DatabaseHelper alias that forwards to the new class. That would leave two names for one helper. The same rename applies to LevelAdapter, OfflineVideoActivity, GrammarFullExamwiseActivity, NotificationActivity, McqLevelFragment and probably other callers. Some of those call the constructor directly rather than getInstance, and I'll keep each one's form as it is. A clean build is the main check. Saving a video offline should still insert into the table that OfflineVideoActivity reads from OfflineVideoData.